Every background task that opens a database connection closes it with its own copy of the same null-check, try/catch and printStackTrace block in its finally clause. The close logic should live in one place so all screens release connections the same way, and a future change touches only one spot.

In TotemTv, both background tasks finish with a finally block that checks `con` for null, calls close, and prints any exception. The same block is repeated in ObituarioCadastro, ObituarioCadastroAlterar, the Pesquisa screens and Conexao_EnviarDados. A few of these catch SQLException and the rest catch Exception. The duplication is the problem, because each copy can drift from the others. DBConection already opens the connections, so it is the natural home for a matching close. I'll add a method there that takes a Connection, skips null, closes it, and prints a SQLException. Each finally block then becomes a single call on the existing `dbConection` instance. I'd rather put this on the class that already hands out connections than add a separate static utility.

Null still has to be tolerated, because the connection attempt can fail before `con` is set. Catching only SQLException is enough, since close declares only that. One change in behaviour: the copies that caught Exception would also have swallowed a runtime exception thrown by close, and now that exception would escape the finally block. I still need to confirm that every caller uses the variable name `dbConection` for its DBConection field. A test should check that the close call accepts null without throwing, that it closes an open connection, and that a SQLException thrown by close is caught rather than propagated.